The settings toggle listeners read poorly. The vibration listener names its flag `aBoolean` and passes `aBoolean ? activity : activity`, a conditional that picks the same object either way, plus a comment explaining it. This should be plain so the preference write is easy to read and trust.

Today `onCheckedChanged` in `VibrationToggleListener` calls `SettingsPrefs.putBoolean` with a ternary whose two branches are both `activity`. The result is always the listener's activity. The key is "vibration_enable" and the value is the checked flag. Behaviour is correct, but the redundant conditional looks like a mistake, and the comment exists partly to apologise for it. The parameter name `aBoolean` says nothing about its meaning either.

I rename the parameter to `isChecked`, pass `activity` directly, and cut the comment down to noting the key. Because the ternary always yielded `activity`, stored values are unchanged for both true and false. `SoundToggleListener` has the same pattern with "sound_enable", so I clean it up the same way for consistency. Other listeners probably deserve a look too. A test should toggle on and off and check that "vibration_enable" stores true, then false, through the activity.